The honor list adapter still loads its user and team avatars through the `ImageLoader` helper in the `shared.common.util` package. The other list adapters load logos through the app's own loading utility. This adapter should do the same. Each row should look and behave exactly as it does now. The goal is one consistent, app-owned way of loading logos.

`ZoneHonorAdapter` picks the avatar style by item type. If the type is exactly "person", it loads the URL as a user image and shows the user name. Any other non-null type loads as a team image and shows the team name. A null type loads a user image from an empty string and clears the name. All three paths call `ImageLoader` from `shared.common.util` and pass the result into the `CircleImageView` at `honor_item_icon`. The sibling adapters (stadium, search competition, organization choose, hot schedule, recommended league) are switching to `LogoGlide` in `net.renleria.util`, and it exposes the same `user`, `team` and `league` entry points. Keeping one adapter on the old helper would leave two loaders to maintain, possibly with different placeholders.

So the fix is to swap the import and call `LogoGlide.user` / `LogoGlide.team` with the same arguments in the same places. The branching, the null-to-empty name handling, and the empty-URL call for a null type stay as they are. I rely on `LogoGlide` accepting an empty string and on it supplying the right placeholder per kind, but I still need to check that. A test should cover all three cases: "person", another type, and a null type. Each should show the expected placeholder or image and the expected name, with no stale content on recycled rows.